JDReminderListView still reads a reminder's start time, type, title, reminder id and target URL straight off its public fields. The reminder model is moving to keep its state behind accessors, so this view should stop depending on those fields. Once it no longer does, the model can be encapsulated and the view keeps building. The reminder list must look and behave exactly as it does now. That covers grouping by start time, the per-type sections, the titles and the ids or URLs carried into each row.

Today the view walks the sorted reminders and compares each one's startTime with the previous one's through isSameTime. It treats a matching run as one slot and feeds each reminder into addItemToResult. That method switches on currentRem.type and drops the reminder into one of the per-type lists: miaosha, coupon, shop, shangou, paimai, huodong, zhibo, miaoshazhibo and duobaodao. The later code turns those lists into ReminderItem rows. Miaosha and coupon collapse into a single row stamped with the first reminder's startTime. Each other type gets one row per reminder, built from its title via cutDescription plus its startTime. Shop, zhibo and miaoshazhibo rows also copy reminderId into the item's id, and shangou, paimai, huodong and duobaodao rows copy targetURL. A separate helper joins non-empty titles with "、".

Every one of those reads touches a JDReminder field directly. The reminder class is being tightened so its state is reached through accessors, and this file is one of the places that would no longer compile against it. The need is mechanical: make every read in this view go through the reminder's getters for start time, type, title, reminder id and target URL. The rest of the logic stays as it is, including the grouping, the switch cases, the string templates and the rows' id and targetURL fields.

I could keep the fields public so this file needn't move, but that defeats the point of encapsulating the model. I could also copy reminders into a local view-side holder first, but that adds a layer for no gain. Calling the accessors at each use site is the smallest change that keeps the view's behaviour readable and lets the model own its representation. I'm leaving ReminderItem's own public fields alone. They belong to a different type, and changing them isn't needed here.

The risk is in what the getters actually return. If getTitle normalises a null into an empty string, or trims, then TextUtils.isEmpty and cutDescription could see different input than before. The joining helper might then skip or include different entries, so I need to check the accessor bodies. getType has to return the same enum, or the switch constants stop matching. A null type still throws in the switch, as reading the field would. If getStartTime returns a different type or a copy, isSameTime still has to compare it the same way. The joining helper reads the title twice, once via rem and once via reminders.get(i). Both now go through the getter, so it should return a stable value.

Beyond this view, anything else in the project that reads JDReminder fields directly will need the same treatment once the fields are hidden. I still need to search for those. Other files in the same effort also touch unrelated signatures, such as version codes now passed through String.valueOf, so the build has to come out clean as a whole.

A test should pin down the visible output for a fixed list of reminders. Two miaosha reminders sharing a start time should give one Miaosha row at the first one's time. A shop reminder's row should carry its reminderId as id. A shangou reminder's row should carry its targetURL. A reminder of a type not handled in the switch should not appear. The joined title should separate non-empty titles with "、" and skip empty ones. The same assertions should pass before and after, which is the real guarantee here.